The view binding classes in the base library's databinding package do not follow the standard AndroidX view binding contract. They implement a project-local LayoutBinding interface and look up child views through a helper in an app-side utility class, DimenUtils. Code that expects a normal ViewBinding cannot use them, and the base library depends on app utilities for something unrelated to dimensions. These bindings, including the one for scroller_horizontal_pic, should work as ordinary AndroidX view bindings. Their lookup order, error reporting and root types should stay as they are.

Today ScrollerHorizontalPicBinding implements binding.LayoutBinding. Its bind method resolves three children in a fixed order: moreVideoPicMoreNumTv, then moreVideoPicMoreTv, then moreVideoPicRecy. Each lookup goes through DimenUtils.findChildViewById(id, rootView). The local id variable is reassigned before each lookup, so a failure names the first missing view. Once all three children are found, the root is cast to ConstraintLayout. The same pattern appears in ActivityBaseBinding, CommonTitleLayoutBinding, CommonEmptyViewLayoutBinding and LayoutIconCustomToastLayoutBinding. The fault is the dependency itself. A base-library binding leans on a custom interface and a lookup helper that sits in an app package under a dimension-utility name, instead of the AndroidX types that generated bindings normally use.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. One detail is easy to get wrong: the AndroidX helper takes (rootView, id), the reverse of DimenUtils' (id, rootView). Every call needs its arguments swapped. I could write a thin adapter that keeps the old signature, but that keeps the odd dependency around. The plain AndroidX calls match what the build tooling itself generates. ViewBinding requires getRoot(). The existing root getter probably already satisfies it, but I need to confirm that in each class.

The rest of bind stays the same: the nested null checks, the id tracking and the ConstraintLayout cast. The build needs the viewbinding artifact on the base library's classpath, which I still have to confirm. I also need to find any other users of LayoutBinding or DimenUtils.findChildViewById, since further files change too. A test should inflate the layout and bind it successfully. It should also check that a root missing moreVideoPicMoreTv fails with a message naming that id, and that a root whose type is not ConstraintLayout throws ClassCastException.